The device command sender sends no usable commands. Every command frame it holds is empty, so the device receives nothing meaningful when the app asks it to start, reset, sync, pause or query. Some methods also pick the wrong command: start sends the shutdown frame. The four-value command ignores its arguments entirely. Each send method should write a complete, well-formed frame: command byte, payload length, checksum and terminator. Each should send the command its name describes, and the four-value command should carry its values. Without this, the device cannot be controlled from the app.

Right now every command field in DeviceCommandSender is an empty byte array: queryVersion, queryStatus, shutdownCommand, startCommand, syncTimeCommand and the rest, down to reportCommand. Whatever method is called, writer.write ends up handing the characteristic a zero-length buffer. On top of that, several overrides point at the wrong field. sendStart writes shutdownCommand, sendReset writes startCommand, and sendSync writes pauseCommand. The four-int sendCommand writes syncTimeCommand as-is and drops val1 through val4. So two things are broken: the frames carry no content, and the mapping from method to frame is partly wrong.

The frame layout I'm working to appears elsewhere in this file, in the comment above the next method: command byte, payload length, payload, checksum, then a trailing 0. For a command with no payload, that gives four bytes: the command, 0x00, the checksum, 0. I'll fill each constant that way and use the command byte itself as the checksum, since there is no payload. I'll note that in a one-line comment so the repeated byte doesn't look like a typo. I'm keeping them as precomputed constants rather than building every frame through Checksum at call time. They're fixed, it keeps the simple send methods one line each, and a reader can compare them directly against the protocol.

For the method mapping, sendStart now writes startCommand, sendReset writes stopCommand, and sendSync writes shutdownCommand. The rest of the overrides keep the fields they already use, now that those fields hold real bytes.

The four-int sendCommand needs a real payload, so I build it into an 8-byte array. Byte 0 is taken from syncTimeCommand[0], and byte 1 is 0x04 for four payload bytes. Bytes 2 to 5 hold val1 to val4, each masked to its low byte. Byte 6 is Checksum.computeChecksum(command), and byte 7 is 0. One subtlety is that the checksum runs over the whole array while bytes 6 and 7 are still zero. I still need to check what computeChecksum actually covers, to be sure zero bytes there don't change the result and that it includes the header bytes the device expects. Another subtlety is that values above 255 or below 0 are silently truncated by the mask. Callers probably stay in range, but that is worth confirming at the call sites.

This sits alongside related fixes outside this class. DeviceController now constructs a DeviceDataParser instead of a ResponseParser. CommandWriter's overrides get real payload bytes instead of empty arrays. DeviceEventWrapper's notifyCompleted and notifyTimeout are corrected so each calls the matching listener method. I still need to check that nothing else relied on the empty frames, or on sendStart behaving like shutdown.

A test should capture what the CharacteristicWriter receives for each send method and assert the exact four-byte frame. It should pin sendStart, sendReset and sendSync especially, since their targets change. For the four-int sendCommand, it should check that the frame is 8 bytes long, that the length byte is 4, and that the values sit at bytes 2 to 5. It should also check that byte 6 equals the checksum for that frame, that byte 7 is 0, and that an argument over 255 is reduced to its low byte.